The published-transfer list fragment still overrides its success listener's old response callback, which the project's rename sweep has retired. Replies must keep reaching this code so the spinner stops and the list fills. Its debug log also names a stale toast method.

Right now the anonymous MySuccessListener in the fragment's request method overrides onResponse with @Override. That body stops refreshLayout on every reply, including a failed result, and stores the response in publishedData. The project is moving listeners to handleResult, as TransferListActivity and DxzfSearchFilterActivity already do. If the base class no longer declares onResponse, the @Override fails the build. Without the annotation, the method would just never be called, so the spinner would never stop. I rename the override and leave its body untouched, rather than adding a second method that calls the first. One override is enough.

The log line on the error path, which runs when noNetLayout is GONE, still reads "Util.toast(...)". The call beside it is Util.showToast, so I bring the text into line, matching TransferBuyListFragment. Other MySuccessListener subclasses probably need the same sweep, and that still needs a look. A test should check two things. A successful reply stops the refresh and sets publishedData. A failed reply with noNetLayout hidden still shows the toast.